In buildRemoteActions, the loop that turns each PipAction into a RemoteAction carries a single-use local for the icon resource id and a mutable icon variable that is never reassigned. I want this loop tidied so it reads cleanly, with the built actions unchanged.

For each action, the loop currently copies action.iconResId into a local and resolves the title and description strings. It builds the broadcast PendingIntent, keyed by the action ordinal with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. It then stores Icon.createWithResource in a var and passes that to RemoteAction. The var is never reassigned, and both it and iconResId are used exactly once, so they add noise without adding meaning. I could just turn the var into a val. Instead I'll drop both locals and create the icon directly in the RemoteAction constructor call.

I'm keeping title and desc as named locals because the PendingIntent line is already long, and naming those two keeps the final call readable. Evaluation order stays the same: the strings are resolved first, then the intent, then the icon. So nothing observable changes and no other code needs touching. A test should check that each built RemoteAction carries the icon resource, title and description of its PipAction.